In `sendJobsAsTable()`, the `StringBuffer` that builds the whole jobs page is named `name`. That is misleading, because the buffer holds the complete HTML document: form, table, header row, one row per job, and closing tags. A reader who sees `name.append(...)` next to `job.getName()` and `schedule.getName()` can easily take the buffer for a name value. The variable should be renamed so that it says what it holds. Behaviour and output must stay exactly the same. The endpoints table builder has the same naming and should be made consistent with it.

Right now `sendJobsAsTable()` creates one `StringBuffer` called `name` and appends the whole page to it. That covers the html and body tags, the POST form, the centred table, the black and orange spacer rows with COLSPAN 7, and the header row with an empty checkbox column plus UID, Name, Endpoint, Schedule, Parameters and Constraints. Then, for each element of `jobsEnum`, it adds a row with a checkbox and six cells built from `getUUID()`, `escapeHtml(job.getName())`, `endpointNames`, and the schedule, parameters and constraints names. Rows alternate between `oddColor` and `evenColor`. At the end come the bottom shadow and the closing tags, and one `writer.println(name.toString())` sends the page, as the comment before that call says.

The name itself is the problem. Inside the loop, `name.append(...)` calls sit beside `escapeHtml(job.getName())`, `schedule.getName()`, `parameters.getName()` and `constraints.getName()`. That reads as though some name string is being built up. In fact the buffer is the entire rendered document. The method is long, with around forty append calls, so the declaration is far from most of its uses, and the wrong hint costs real attention. `html` says what the buffer holds and is short enough to leave the append lines easy to scan.

I'm keeping this to a pure rename. Other fixes are tempting: moving from `StringBuffer` to `StringBuilder`, pulling the repeated spacer rows and the `<TD ... FONT ...>` cell markup into helpers, or cleaning up the bare `System.out.println(e.toString())` in the catch around the endpoint-name lookup. Each of those would change more than naming, and mixing them in would make it harder to check that output is byte-for-byte identical. The COLSPAN comment ties the spacer width to the column count, and that is exactly the kind of thing a restructure could break quietly. A rename cannot. Those other cleanups can come later on their own.

There are no real edge cases, but I need to be thorough. Every use of the buffer has to be renamed: the opening markup, the header, each append inside the job loop, the closing markup, and the final `writer.println`. If I miss one, compilation fails, because `name` would no longer be declared. I also need to be sure no other local or field called `html` exists in scope, since that could shadow it or clash. Probably there is none, but I'll check the class. String contents, colours, widths and the `escapeHtml` calls stay untouched.

The same pattern is in `sendEndPointsAsTable()`, which builds its table with a `StringBuffer name` as well. It uses COLSPAN 8 and a `#ADAEE7` header colour. I'll rename that buffer to `html` too, so the two table builders read the same way. Other similar table services in the project probably share this code and still need a look, so the naming can be made consistent across them.

For testing, behaviour is supposed to be identical, so the most useful test captures what `sendJobsAsTable()` writes to `writer` for a fixed set of jobs and compares it to the output from before the rename. The fixed set should include one job whose schedule, parameters or constraints are null, and enough jobs that the row colours alternate. A test like that would also catch any later restructuring that changes the markup, such as the COLSPAN falling out of step with the seven columns. Apart from that, a clean compile is the main check that nothing was missed.